The agreement/permissions screen no longer compiles against its layout. The activity still reaches for binding fields that the layout no longer generates for the privacy text, the "I agree" checkbox and the disagree button. Point the screen back at the views that exist now, so the privacy links stay tappable and the agree and disagree buttons keep their current behaviour.

The activity binds through AgreementPageBinding, and its code refers to tvPrivacy, cbPrivacy and btnDisagree. The view ids behind these have changed, and the generated fields are probably now btnPrivacy, checkIAgree and btnDisAgree. Sibling screens are being updated the same way for the same reason: hand-wash alerts, watch-face details and password reset all move to new binding names. Renaming the layout ids back would also work. But other layouts and screens already follow the new names, so I'd rather move the Java over to them than fight the XML. This is a pure rename, so the logic stays the same. The setPrivacyText method still builds the HTML with the two links, sets it as the text and attaches LinkMovementMethod. Without LinkMovementMethod the spans get no taps, and that matters even more if the view is now a button-styled widget. In initView, btnAgree still shows the permission_privacy_tips toast when the checkbox isn't ticked, and btnDisAgree still opens showTipsDialog.

I still need to check the layout to confirm that btnPrivacy really is a TextView subclass, so setMovementMethod keeps working. I also need to check that no other reference to the old names remains in this class. A test should pin down three things. The build compiles. Tapping agree with the box unticked shows the toast and neither stores anything nor navigates. Tapping a privacy link opens its target.